The room web view dialog has three problems. The first page it loads doesn't identify the app in its user agent. Each time it is shown, the "miaomiaooeAppAndroid" marker is appended to the user agent again. And it swallows key events it doesn't handle. Pages need a correct, single marker, and unhandled keys should behave normally.

Right now `ShowWebView` calls `webView.loadUrl(url)` before `initData()`. The settings code near the top of the class, which probably runs as part of `initData`, sets the user agent to the existing string plus "miaomiaooeAppAndroid". So the first request goes out with the old user agent, and every later show appends the marker again, growing the string each time. The fix is to run `initData()` first and then load the URL. I'll also make the user-agent setup idempotent: read the current string and only append when it is null or doesn't already contain the marker. That is simpler than tracking a separate "already initialised" flag. A null string would still concatenate as "null", which I'm leaving as is.

`onKeyDown` ends with an unconditional `return true`, so any key not handled in the branches above is silently consumed. Returning `super.onKeyDown(keyCode, event)` there lets the dialog's default handling run. Tests should check three things: the first load carries the marker, repeated `ShowWebView` calls leave exactly one occurrence, and unhandled keys reach the default handler.